The drawing context's screenWidth and screenHeight fields are named the wrong way round: screenHeight actually holds the horizontal extent and screenWidth the vertical one. Every control's drawing code has to remember this swap, and RectangleControl even carries a comment warning about it. This is confusing and makes it easy to get new drawing code wrong. I want screenWidth to mean the horizontal size and screenHeight the vertical size, with all controls updated to match, and nothing drawn differently on screen, in print or when sharing.

Right now RectangleControl builds its round-rectangle, ellipse and plain-rectangle bounds with context.screenHeight minus half the stroke as the right edge and context.screenWidth minus half the stroke as the bottom edge. For the circle it uses screenHeight / 2 as the centre x and screenWidth / 2 as the centre y. A comment explains that screenHeight is horizontal and screenWidth vertical. The code is correct only because every caller keeps to this inverted convention. The real fix is to make the fields mean what they say. I am not adding more comments to paper over the swap.

So in this file I swap every use. The right and bottom edges become screenWidth and screenHeight, each less halfStrokeWidth, and the circle is centred at screenWidth / 2 and screenHeight / 2. I also drop the warning comment, since it will no longer be true. The radius is the min of the two halves, so it is symmetric and does not change. The ellipse, the rectangles and the circle centre would all be transposed if the convention were only half applied.

This cannot land alone. Wherever the context fills in these fields has to swap too. That code probably lives in the shared drawing context or the view that sets it up, and it still needs a look. Every other reader must flip at the same time: text background, table border, line dashes, image placement, barcode and QR sizing and alignment. Any reader I miss would silently draw transposed in non-square areas.

A test should use a non-square area, such as the 40x30 px example with a 2 px stroke already described in the file. It should pin the circle to centre (20, 15) with radius 14, and the rectangle's right and bottom edges to 39 and 29. Both must hold for on-screen and print rendering.